On the tuner tab, recording never stops. Leaving the tab or backgrounding the app leaves the microphone thread running, and starting recording again leaves the earlier recorder running too. Recording should stop when the tab is paused and resume when the user returns, so the mic is freed and no stale thread keeps listening.

Right now initRecord builds a new AudioRecordPresenter and starts it without stopping the one already held in recordPresenter. onPause and onResume do nothing about recording. Once the user grants permission, the record thread lives for the rest of the fragment's life, and each extra call adds another. My fix has three parts. initRecord stops the existing presenter before replacing it. onPause stops the presenter. onResume calls initRecord again. I build a fresh presenter rather than restarting the old one, because stopping should release its AudioRecord, which probably cannot be reused. I guard both hooks on recordPresenter being non-null, so nothing starts before permission has led to a first initRecord. Whether switching to another tab actually pauses this fragment depends on how the main activity hosts its tabs, so that still needs a look.

I also correct the comment on instrumentDetail. It is compared with the type the detail popup reports, not a position. The popup code probably needs checking for this.

A test should switch away from the tab and check that the RecordPlayThread ends and that the old presenter's audioRecord is uninitialized. It should then switch back and check that a tone is heard again.